The long-press handler that opens the song options sheet for an album track calls the library through short single-letter names. It extends d.e.b.k, overrides a(...), returns d.s.a, and calls p() and a(...). Nobody can tell what it does without looking each one up. It should use the real Kotlin function type, fragment manager and dialog names, the same as the sibling menu handlers, and keep the same behaviour.

Right now TrackDialogLambda extends d.e.b.k and implements d.e.a.p. Its two-argument a(Object, Object) casts to Song and Number, calls showTrackDialog, and returns d.s.a. Inside, d.e.b.j.b does the parameter null check, this.fragment.p() fetches an androidx.fragment.app.o, and the sheet is shown with .a(fragmentManager, "X_ALBUM_TRACK_BOTTOM_DIALOG_X"). These map to known names: Lambda and Function2, invoke returning Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, getFragmentManager() returning FragmentManager, and DialogFragment.show. The album, artist and playlist handlers are moving to exactly those names, so I'm doing the same here rather than leaving this one behind or wrapping it in helpers.

Behaviour must not move. The null check on the fragment manager stays, so a detached fragment still shows nothing. The tag string stays the same, and so does passing additionalParam through to SongOptionsFragment.Companion.newInstance. One point needs care: invoke(Object, Object) must really override Function2.invoke, or the class will not compile. A test should long-press a track, check that a dialog with that tag appears, and check that nothing happens once the fragment is detached.